When the main screen's fragment view is destroyed, for example by switching tabs, the battery-status request can still finish and try to update the hint views afterwards. That can crash the app or touch a stale view. Late results should be ignored quietly once the view is gone.

Today onDestroyView only calls unbinder2.unbind(), so the other binding, unbinder, is never released. The getBetteryStatus callback checks isAdded() in onSuccess, but onFail calls updateHint with no check at all. A fragment can still be added while its view is destroyed, so isAdded() alone does not prove the views are usable. It does not guard against views that are stale or already nulled. I'll unbind unbinder as well in onDestroyView. That should null the view fields it bound, including, probably, tvJmessageTitle. I still need to confirm that field comes from unbinder and not unbinder2.

In both callbacks I'll require isAdded() and a non-null tvJmessageTitle before calling updateHint. That field is a fair proxy for "views are bound" because updateHint writes to those hint views. I prefer this over cancelling the task because I can't tell from here whether BaseTask supports cancellation. A null check is local and matches what MpayFragment relies on. A test should destroy the view, then deliver both success and failure, and expect no crash and no hint update.